The dispatch lambda class in `app.lambdas` still builds against a set of local look-alike packages (`animation`, `drawing`, `easing`, `geometry`, parts of `node` and `semantics`, `unit`) instead of the real Jetpack Compose APIs. It also reads and writes `Offset` and `Size` by shifting and masking their packed 64-bit values. This ties the code to an internal encoding, makes the branches hard to read, and keeps them from compiling cleanly against Compose. The class should use Compose's public types and accessors directly, and every branch should behave exactly as it does today.

Right now `DispatchLambda` imports `AnimationVector2D`, a keyframes config, `DrawScope`, `Easings`, `Offset`, `TraversableNode`, `invalidateSemantics`, `SemanticsReceiver`, `contentDescription`, `role` and `dp` from short local packages. `offsetOf` builds an `Offset` by putting x's raw bits in the high 32 bits and y's in the low 32. Branch 0 decides whether an offset is specified by masking `packedValue` with 0x7fffffff7fffffff and comparing the result to a magic constant. It then unpacks x and y by hand. Branch 21 recovers width and height from `size.packedValue` the same way. Branch 17 sets keyframes through `it.at(value, time)` and assigns `.easing = Easings.Standard` on the first keyframe. Branch 20 calls `invalidateSemantics(parent)` as a free function.

The root problem is that none of this matches the Compose surface. There `Offset(x, y)` is the public constructor, and `x`, `y`, `isSpecified`, `size.width` and `size.height` already hide the packing. `KeyframesSpec.KeyframesSpecConfig` is generic and takes keyframes through infix `at` and `using`. `invalidateSemantics` is an extension on the node. The bit twiddling duplicates Compose's private encoding, and I'd rather not own that.

I'll switch the imports to the androidx packages. For the keyframes config and the semantics receiver I'll alias them back to `KeyframesConfig` and `SemanticsReceiver`, so the branch bodies that use those names don't all need touching. I'll keep `offsetOf` as a one-line wrapper around `Offset(x, y)` instead of inlining it, which leaves branch 21's call sites unchanged. I could keep the mask comparison in branch 0 with a named constant, but `isSpecified` states the intent and follows whatever encoding Compose uses. Branch 17 becomes a `with(it)` block using `at` and `using`, cast to `KeyframesConfig<Float>` because the value type is now explicit.

The edge cases are mostly about equivalence. `Offset.Unspecified` has to take the `OffsetVectorDefaults.unspecified` path, and a normal offset with a negative or zero coordinate must still produce a vector. I believe `isSpecified` uses the same sign-insensitive check the mask did, so -0.0 and ordinary negatives behave as before. `FastOutSlowInEasing` replaces `Easings.Standard`. I think both are the standard cubic curve, but I need to confirm that so the 300 ms ramp to 90 doesn't change shape. Only that first keyframe should get an easing, and the duration stays 6000.

Other code has to line up too. `ParentSemanticsNode` must be a Compose node type for the `invalidateSemantics()` extension to resolve, and that still needs a look. `drawCircle(color, radius, center)` has to match Compose's positional order. The remaining local imports, such as `semantics.SemanticsKeys`, `markSemanticsNode`, `node.LayoutValueScope` and the navigation builders, stay as they are for now. Alongside this, `CommonUtils.getPosition`/`setPosition` are widening to take `Object`, and `MaterialButtonAdapter` follows them.

Tests should pin several things. Branch 0 must return `AnimationVector2D(x, y)` for a specified offset, including negative coordinates, and the unspecified default for `Offset.Unspecified`. Branch 17 should yield the eight keyframes at their stated times and values, with the easing only at 300 ms. Branch 21 should draw two circles of radius 8.dp at (0, 0) and at (width, height). Branch 20 should leave the node disabled, trigger invalidation and return false.